The order dispatch forwarding processor holds its beans registry as a raw, unparameterized type. That loses compile-time type information about what the registry holds and probably triggers raw-type warnings. The field should declare that the registry holds ECI message processors, so lookups are typed.

In EciOrderDispatchForwardingProcessor, the field _eciBeansRegistry is declared as a bare IEciBeansRegistry, sitting alongside _eciClientPropertyReader and _esbClient. IEciBeansRegistry is probably generic now, or is being made generic, so the raw use discards the element type. Any value pulled out of it needs an unchecked cast or is treated as Object. The registry is meant to hold message processors, so I parameterize the field as IEciBeansRegistry<IEciMessageProcessor> and import that interface from com.talbero.control.eci.api. I don't introduce a wildcard or a more specific subtype, because the processor interface is the common contract callers use.

Other code still needs checking. Whatever setter or constructor assigns this field has to accept the parameterized type. Places that read from the registry may have casts that can now be dropped, and other users of IEciBeansRegistry probably need the same treatment. This is a type-level change, so the main check is that the code compiles cleanly. Existing forwarding tests should still pass unchanged.